The asset editor's composable that draws the two field cards is still called ShowDividers, and the restarter wrapper's doc comment and kind‑1 branch refer to that name. The name no longer describes what the composable draws, so readers misread the recomposition path. It should be named for the field cards it renders, consistently across callers.

ScreenStateWrapper is a di.n_2 restarter. Its kind 0 redraws ShowSummary, and every other kind calls AssetUi.ShowDividers with the captured modifier and state, and with changedBits | 1 passed through x0.p_2.g0. In AssetUi, that composable actually builds two dd_2.a cards with shared modifier and shape and differing content lambdas. The comment there already calls it ShowFieldCards and says it uses this restarter with kind 1. So the name is the only mismatch, and I'll rename the call site and the class doc to ShowFieldCards. I'll leave the kind dispatch and the argument order alone.

The rename touches more than this file. The AssetUi method itself changes. The restarters registered in AssetUi also probably need to point at the renamed wrapper classes: ScreenStateWrapper, ScreenContentWrapper, DialogContentWrapper, app.calendar.PreviewLambda. ShowClickableText becomes ShowActionCard at its callers in AssetContent and DialogContentWrapper. Any remaining references still need a check. There is no behaviour to test beyond compiling. A recomposition test should confirm that kind 1 still redraws the field cards and kind 0 redraws the summary.